The generated Room implementation of our local database calls methods with short, meaningless names (for example `V`, `M0`, `O0`, `o1`, and single letters for every open-helper hook). These names are not Room's or SupportSQLite's public API, so the class probably won't build against the androidx libraries the rest of the data layer now imports. It is also almost impossible to review. I want this class to use the real library method names throughout. Table creation, schema validation, callbacks and `clearAllTables` must behave exactly as they do now, so the existing on-disk database keeps opening.

Right now `LocalDatabase_Impl` builds a `RoomOpenHelper` with an anonymous `Delegate(1)` whose overrides are named `a` through `g`. From their bodies I can tell what each one does. `a` runs the CREATE statements for `users` and `room_master_table` and writes the identity hash at row 42. `b` drops `users` and notifies the callbacks. `c` and `d` forward create and open events, and `d` first assigns `mDatabase` and initialises the invalidation tracker. `e` is empty. `f` delegates to `z1.c_2.b`. `g` builds the `TableInfo` map and returns a `ValidationResult`. SQL goes through `_db.V`, `getOpenHelper().M0()` supplies the writable database, `O0` runs the checkpoint pragma and `o1` checks for an open transaction.

None of these names belong to `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper`. The DAO, `UserDao`, `LocalDatabase` and `CallHandler` are all moving to the real androidx and RxJava types (`RoomDatabase`, `EntityInsertionAdapter`, `Single`, `Completable`, `execSQL`). Once that happens, `@Override` on `a`…`g` will probably fail to compile, because the abstract methods to override are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So this file has to move with the others. A wrapper or adapter that maps the short names onto the real ones isn't worth considering, because it would keep the unreadable surface alive.

The mapping has to be read from behaviour, not guessed from letters. The delegate's `a` is creation, but the callback's `a` is `onCreate`, its `b` is `onDestructiveMigration` and its `c` is `onOpen`. Those letters don't line up with the delegate's, so I map each call from the method it sits in. `f` runs just before migration and its helper clears FTS sync triggers, so it becomes `onPreMigrate` calling `androidx.room.util.DBUtil.dropFtsSyncTriggers`. The empty `e` becomes `onPostMigrate`. On the configuration, `b` and `c` are the context and the name, and `a` is the `sqliteOpenHelperFactory`, whose `a(...)` is `create`. The builder's terminal `a()` is `build()`.

The renaming must not change any SQL text, the identity hash `3ff88008bcd5a7863052472cdf59c3fe`, the legacy hash passed alongside it, or the column map. If any of those drift, the existing database fails validation on open. `clearAllTables` must keep its order. It asserts it is not on the main thread and deletes from `users` inside a transaction, so a failure rolls back. The WAL checkpoint and `VACUUM` run only after `endTransaction`, and `VACUUM` runs only when `inTransaction()` is false. `onOpen` must still set `mDatabase` and call `internalInitInvalidationTracker` before any callback runs.

The remaining callers need a look too. `LocalDatabase` (`.build()`, `execSQL` in `MIGRATION_1_2`), `UserDao_Impl` and `UserDao` are changing alongside this file. I should search the rest of the project for leftover `V(`, `M0()` or `c_2` style calls against database objects. A few comments here still say "built in g" and "from d()", and those should probably be reworded to name the new methods.

A test should pin down the observable contract rather than the names. On a fresh install, opening the database creates `users` with its 11 columns and writes the expected hash into `room_master_table`. Reopening passes `onValidateSchema`. A registered callback receives `onCreate` on the first open and `onOpen` on every open, and `mDatabase` is already set when `onOpen` fires. `clearAllTables` empties `users` and still finishes its checkpoint when called off the main thread.